On the tabs screen, the home header (the container with the banner animation) and the row of sub tabs sit in a fixed vertical stack. The header never scrolls away as the page below scrolls, and the sub tabs keep their top margin whatever happens. The header should scroll off while the sub tabs stay. The sub tabs' top margin should shrink from its resting value to zero as the header leaves, and come back when it returns.

Right now `TabsFragment` builds its root as a plain vertical `LinearLayout`: `containerLayout`, then `subTabScroll`, then the sub tab frame weighted to fill the rest. Nothing reports a scroll offset, so nothing can move the header or adjust the sub tabs' margin. I want the header and sub tabs inside an `AppBarLayout` within a `CoordinatorLayout`. Only `containerLayout` gets the scroll flag, so the sub tabs pin once the header is gone. The frame uses `AppBarLayout.ScrollingViewBehavior`. An `AppBarOffsetListener` on the app bar turns the offset into the sub tabs' top margin. I could instead hook scroll listeners on each sub tab's page and move views by hand. But the app bar already tracks the offset and its range, and the behaviour lays out the frame below it, so I use the app bar.

The listener probably has to respect the header's state. It may act only when there is `searchHeaderData` and the container is visible, since the curtain can hide it. With a gone header the scroll range is zero. The test sets that state up: `defaultTopMargin` of 40, a visible container and a 200-pixel banner. It then collapses the app bar with `setExpanded(false, false)`, idles the main looper and expects a margin of 0 on the sub tabs' scroll view. Expanding again must restore 40, so the margin tracks the offset both ways and isn't a one-off.